Some names in the play activities are unclear or misleading. The permission array in requestPermission is called `tst`. The `onNoOperNotify` callback names its parameter `millseconds`, although the value is probably in seconds. Give both clearer names in PlayTstActivity, and in its sibling activity, so the code reads correctly and no one misreads the unit in logs or future logic.

In PlayTstActivity, requestPermission builds a String array of RECORD_AUDIO and CAMERA under the name `tst` and passes it to ActivityCompat.requestPermissions with code 1001 when either permission is missing. Otherwise it joins the room. The name says nothing, so I rename it `permissions`. The listener's onNoOperNotify(long millseconds) only logs the value. The parameter name implies milliseconds, but the notification probably reports seconds. Renaming it `seconds` keeps callers from scaling it wrongly later. The SDK-side declaration of this callback still needs a look to confirm the unit, and it may deserve the same rename.

Both are pure renames. The permission check, the request code, the else branch, the override signature type and the log message prefix stay the same. PlayActivity has the same two spots and should get the identical renames for consistency. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles and the permission flow behaves as before.